CollisionDetector's method for unregistering a collision listener is misspelled "removeCollisionLister". That makes it hard to find and inconsistent with addCollisionListener and GameEngine.removeCollisionListener. Separately, the container check compares the shape type against a bare 1, which hides what it means. Both should read clearly.

Right now CollisionDetector exposes removeCollisionLister, which just removes the listener from collisionListeners. GameEngine.removeCollisionListener delegates to it, so renaming the method to removeCollisionListener means updating that call site in the same step. I'm renaming rather than adding a correctly spelled alias. The typo has no value worth keeping, and a single name avoids two entry points drifting apart. I still need to check for any other callers of the old name in the project, because they would stop compiling.

isContainer treats a sensor shape as a container when its game shape's getType() equals 1, and the magic number hides that intent. I'll compare against ShapeType.CONTAINER from the shapes package and import it. That constant presumably must equal 1, or container detection changes; I need to confirm this. A test should check that removing a listener through GameEngine still drops the listener count and that container sensors are still recognized.